A placed home widget can be changed in two places, and they behave differently. From the home widget settings row, the user gets a small bespoke "edit" dialog offering only replace and remove. From the item details, "replace" removes the current widget at once, before the user has picked a new one or confirmed anything. That can leave the home screen with no widget. The wanted outcome is one consistent place to manage a placed widget, its details dialog, reachable by long-pressing the widget on the home page and from the settings row. Replacing should keep the old widget until the user agrees to the swap.

Right now CustomWidgetHandler lists the installed widgets when none is placed. When one is placed, it builds its own dialog titled pref_custom_widget_edit with two plain rows, replace and remove. Separately, replaceWidget in the details code calls widgetManager.removeWidget on the callback widget before reopening the widget list. So the details path destroys the widget up front, while the settings path relies on WidgetManager.addWidget to ask before swapping. Two dialogs for the same job have drifted apart, and the details one loses data if the user backs out.

I want the details dialog to be the single editor. CustomWidgetHandler will open FallbackLauncher(setup, view, item) for a placed widget. WidgetHsi gets an onLongClick that does the same, so the widget on the home page is editable directly. replaceWidget stops removing the widget and just reopens the list, leaving the confirmation to addWidget. I don't want to keep the small dialog and patch it, because that keeps two code paths that can drift again. The details dialog already carries resize and the other options, so it is the richer place to keep.

Both PinAction cases in DetailsAdapter that open HomeWidgetPreferences through showNewDialog switch to showDialog(DialogData()). I'll need to check that this still lands on the same preferences content.

For the tests, pick no longer needs to choose between the add and edit strings; it always taps the add row. A new helper, widgetOption, long-presses the widget tile through the AtAGlancePage adapter. It takes the view holder at the index of widgetHsi in hsiList, then clicks the named option in the dialog that opens. It takes the last matching view and walks up to the first parent with a click listener, since the text may sit in a child view. The replace test should pin down that the current widget stays Notes after Clock is picked, and changes only after confirm. The remove test should check that both currentWidget and widgetHsi become null after confirm.